The video player screen keeps working after it should have stopped. Pressing back releases the player, but its periodic progress timer keeps running and the audio focus is never handed back. If the screen is destroyed without back, for example by a rotation or by the system, the player is not released at all. The bitrate menu also misbehaves: tapping its header item tries to select a nonexistent track, and opening the menu before the playlist has loaded crashes. Leaving the screen by any route should fully stop playback, and the menu should be usable at any time.

Right now `killPlayer` only calls `player.release()`. The `updatePlayer` runnable is posted on `mainHandler` after `prepare` and keeps re-posting until its callbacks are removed, and nothing removes them. The comment there even admits that `onBackPressed` and the back button release the player without stopping the loop. The audio focus requested through `requestFocus` is never abandoned either. There is no `onDestroy`, so a rotation or a system destroy skips `killPlayer` entirely.

I'll make `killPlayer` the single place where playback ends: it releases the player, removes `updatePlayer` from `mainHandler`, and calls `am.abandonAudioFocus(this)`. I'll also override `onDestroy` to call it. After back, this means `killPlayer` runs a second time. The player is deliberately not nulled, so `release` is called again on an already released player. That second release probably does no harm, but I still need to check it. Removing callbacks and abandoning focus twice should be harmless. I'm using `onDestroy` rather than `onPause` or `onStop` because the goal is to tear things down when the screen goes away, not to change how backgrounding behaves.

In the popup, item id 0 is the header, so `getItemId() - 1` gives -1 and gets passed to `setSelectedTrack`. I'll guard it with `getItemId() > 0`. When the menu is built before the playlist loads, there are no track items, so `findItem(getSelectedTrack(TYPE_VIDEO) + 1)` returns null and `setChecked` throws. I'll check for null and leave nothing checked in that case.

Tests should assert three things after back and after a plain pause/stop/destroy: the player's `released` flag is true, `mainHandler` no longer holds `updatePlayer`, and the last abandoned audio focus listener is the activity. A case that opens the menu with a playlist that never loads would cover the null item, and that case must not wait for the "ready" state.